Composable lambdas and callbacks across the wallet UI still implement the unclear two-argument interface `no0` and its `d(...)` method, and return the unclear `fo2.a` as their unit value. Single-argument callbacks likewise use `zn0` and `g(...)`. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be real Kotlin function objects that return `Unit.INSTANCE`, with behaviour unchanged, including the slot-table inspector's two view-keyed effects.

SlotTableInspector extends i11 and implements `no0`. Its `d(first, second)` switches on `kind`. Kind 0 hands the owner's K and the content to AndroidCompositionLocals_androidKt.a. The default kind records composer.y() in an inspection set, builds two `eu2` effects keyed on the owner and view, and passes each to `p60.f` after a cast to `no0`. It then wraps a kind-0 SlotTableInspector through `bn2.D` and `jz0.b`. The method returns `fo2.a` as its unit. The effect of `no0`/`fo2` is to fence these lambdas off from ordinary Kotlin function types. I replace the interface with `Function2<Object, Object, Object>`, rename `d` to `invoke`, and use `Unit.INSTANCE`.

The casts on `firstEffect` and `secondEffect` have to become `Function2` too. That only holds if `eu2` itself implements `Function2` and `p60.f` accepts it, which I still need to check. The same goes for `bn2.D`'s parameter type.

I am not adding an adapter that keeps `no0` and wraps it. Every implementer has to move together: HeaderTextRecomposer, DialogContent, ScanResultCallback, ComposeRecomposeLambda, FieldLabel, AttachmentPickLambda, PassEditorRestart and WalletUpdateContinuation. Single-argument callers such as PassEditorRestart's `onEvent`, and the `(zn0) target` call in WalletUpdateContinuation, move to `Function1`/`invoke` in the same step. Any remaining `d(`/`g(` callers elsewhere would break at compile time, so I should grep for them.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. Kind 0 does not recurse. The default kind registers both effects and nests exactly one kind-0 inspector.